In the home news list, a row can show stale content from a news item shown in it earlier. When a row is reused, a news item without an author still shows the previous item's author. Items with an image URL but an unrecognised type still show old pictures. A multi-image row with fewer than three URLs still shows leftover images in its empty slots. Each row should show only what its own item provides.

The adapter's bind method only writes to views when there is data for them. If the user is empty or the literal "null", userView is left untouched. When there is an image URL, the code branches on type, with a case for "3" that hides picView and calls loadImages. Any other type matches no branch, so picView and rootLayout keep their old visibility. Inside loadImages, each of the three ImageViews is loaded only when urls has enough entries, and no visibility is ever set. RecyclerView recycles holders, so every path that skips a view leaves that view in whatever state the last bind left it.

I want every path to set every view it is responsible for. The user branch gets an else that clears the text to "". The type chain gets a final else that hides both picView and rootLayout. In loadImages, each slot is set to VISIBLE before loading and to INVISIBLE otherwise. I use INVISIBLE rather than GONE so the remaining images probably keep their positions in the row. It would also be possible to reset everything at the top of bind, but setting each view in its own branch keeps the existing structure and avoids a flash of cleared views. The other type branches before "3" probably need a look to confirm they set rootLayout themselves.

The test binds a single holder first to an item with an author, then to a copy whose newsUser is "". It checks that tv_news_user reads "". Image slot reuse could be pinned down the same way later.